The header check in the material jobs test is too weak. It only confirms that the app's answer to the page's getHTTPHeader contains the word "Authorization". An answer with an empty or wrong token would still pass. The test should prove that a logged-in user's own token and the tenant "000000" reach the page. That is what the H5 screens need to make authenticated calls.

Right now setUp in MaterialJobsTest only calls AppServer.reset(), so no user is logged in when the bridge's callAndroidGetHTTPHeader(false) runs. The assertion only checks that the evaluated JavaScript (or the last loaded URL) mentions getHTTPHeader and the literal "Authorization". That proves the header key appears. It says nothing about the value, so a missing or stale token goes unnoticed.

I'll log in first by calling Screens.login() after the reset. The assertion then checks for the actual account token, read from OauthHelper.getInstance().getAccountToken() rather than hard-coding one, so it stays correct whatever the seeded login returns. It also checks for the tenant id "000000". Matching on the stored token ties the check to the session the app really holds.

One edge case: if the token were an empty string, contains() would trivially pass. Screens.login() probably stores a non-empty one, but that still needs a look. The Javadoc on assertBridgeAnswersHeaders should say it checks the logged-in token and tenant.

Separately, the lease, machinery and supplier tests go back to a plain AppServer.reset() in their setUp. The shared fresh() helper and the Retrofit main-thread trick are removed, so this test should not lean on either one.